The card helper behind MaterialCardView draws its shapes with a private set of classes: a home-grown shape drawable, a shape model built through the icon renderer, and custom corner types. Other parts of the launcher, such as the icon renderer, are moving to the Material Components shape API. The card code now has to accept and hand back the same library shape models and drawables as the rest of the app. Cards must keep their corner radius from XML, their corner inset padding, ripple and checked-state behaviour, and their shadow handling.

Today MaterialCardHelper keeps its shape state in private types. shapeDrawable, backgroundDrawable and rippleShape are ShapeState, and shapeAppearanceModel is a ShapeModel. The builder for the model comes from getShapeModel().toBuilder() and is an IconRenderer. The card attributes are read through CardAttrs.STYLEABLE, and the checked interpolator comes from MotionAttrs. getCornerInset loops over getCornerGroups() and reaches into the drawable's cornerRadii array or its drawableState to resolve the top-right, bottom-right and bottom-left corner sizes. The icon renderer is being rewritten to build a library ShapeAppearanceModel from RoundedCornerTreatment, AbsoluteCornerSize and EdgeTreatment. Because of that, the helper's own builder path and its corner types no longer line up with what the renderer produces. That mismatch is why I am changing this class.

I am moving the whole class onto the Material Components shape API, and I am not writing adapters between the two type families. Adapters would leave two parallel shape systems in place. The library already exposes what the helper needs: MaterialShapeDrawable with a constructor taking context, attrs, style attr and style res; initializeElevationOverlay; and getShapeAppearanceModel().toBuilder(). It also offers setAllCornerSizes for the XML corner radius, setShapeAppearanceModel, isRoundRect, and setShadowBitmapDrawingEnable in place of writing the pathShadowEnabled field. For the attributes I use androidx.cardview.R.styleable.CardView directly and keep index 3 for the radius as before. The interpolator is resolved with MotionUtils.resolveThemeInterpolator, and the LINEAR fallback stays the same. After the overlay is set up I also set the shadow colour to dark grey.

getCornerInset gets simpler. ShapeAppearanceModel has no list of corner groups, so I wrap the single model in a one-element array and keep the loop and the null check. Each corner's treatment now comes from getTopLeftCorner and its siblings. The resolved size comes from the drawable's getTopLeftCornerResolvedSize, getTopRightCornerResolvedSize, getBottomRightCornerResolvedSize and getBottomLeftCornerResolvedSize. Those replace the hand-rolled choice between cornerRadii and resolving against the draw bounds, and they remove the index mapping I had to trust for the top-right, bottom-right and bottom-left corners. getEdgeOffset now takes a CornerTreatment. It returns (1 − cos 45°) × size for RoundedCornerTreatment, half the size for CutCornerTreatment, and zero for anything else, which is the same rule as before with the library classes swapped in.

A few edge cases need care. rippleShape is created lazily in getCheckedLayer, so setShapeAppearance still has to skip it while it is null. The shadow-bitmap flag must keep its sense: it is enabled only when the shape drawable is not a round rect, and it has to be evaluated after the new model is applied, which the ordering preserves. Corner treatments other than rounded or cut still contribute no inset. When the XML radius is absent, the builder keeps whatever the style supplied and cornerRadiusHint is left untouched.

Other code also has to change. The checked-icon setter read the card's checked state through the field cardView.D, and I replace that with cardView.isChecked(). MaterialCardView itself, and any caller that passes a ShapeModel into setShapeAppearance or reads shapeAppearanceModel, probably need updating to the library type. The remaining private shape classes may become unused once the renderer and this helper are migrated, so I still need to check who else refers to them before deleting anything.

For tests, I want to pin getEdgeOffset for rounded, cut and other treatments. I also want a card with a radius set in XML to end up with that size on all four corners and a matching getCornerInset. setShapeAppearance should push the model to the shape, background and (once created) ripple drawables, and it should toggle shadow bitmap drawing according to isRoundRect. Setting a checked icon should reflect the card's current isChecked value.